The helper that bridges our plain suspending functions to their hand-written frame overloads (the ones taking an explicit continuation and returning Any?) has a name that does not read well at call sites and does not say clearly what it does. I want it renamed to something short and plain, and used under that name at every call site in the project. The renamed helper must behave exactly as before. Without this, the many wrappers that use it stay harder to read and review.

Today each suspending wrapper calls `throughFrame { ... it }`. In this file that covers `prepareMediaFile`, `prepareVideoFile`, and the transcode step inside `makeMediaFile`. The lambda gets the caller's continuation as `it` and passes it to the frame overload. That overload either finishes or re-enters later from its continuation object (TrackLoadContinuation, VContinuation and the like). The helper's name suggests passing through something, not calling a function in its own frame. I am renaming it to `framed`, which fits the doc comments already here ("in its frame"). I am doing a straight rename instead of adding a deprecated alias. Every caller is ours: IPodSync, IPodConnection, the video converter, writeToIpod, the download and copy helpers, and the track converter. So an alias would only leave two names for one thing.

The helper's definition has to change with its callers, probably in a shared file. Call sites that pass an explicit type argument, like `<java.io.File>`, `<ArtworkPlan?>`, `<Unit>` and `<ConvertedFile>`, need the generic parameter to keep the same shape. The `runBlocking` use in IPodConnection must compile the same way. In `syncToDevice` the way the completion wrapper is built also moves, from `FrameCompletions.f7(continuation)` to `f7.ContinuationImpl.of(continuation)`. That one needs a check that it wraps the continuation identically. A test should pin down that a wrapper whose frame suspends and later resumes still returns its value, for example the FileSpec from `prepareVideoFile`. It should also check that one finishing at once still returns directly.